The online-mode patient picker still uses the old AppEventBus and calls short, unclear one-letter methods (c, a, holder.b) on the request chain and view holder. It should use the project's shared EventBus and the standard compose/subscribe and itemView names, matching the other patient screens, so it compiles against the current libraries and stays readable.

Today OnlineModeActivity loads the patient list through ShareHelper.create().post and chains .c(...) twice for the scheduler and progress-dialog transformers, then .a(observer). In setEvent it hooks the row click through holder.b and posts item under code 100008 on AppEventBus before calling finish. The names c, a and b are unclear, and AppEventBus is an import PatientSelectActivity is also leaving for app.eventbus.EventBus. So I am making the same swap here. I am not adding a wrapper, because PatientSelectActivity and the other screens are already being moved to the plain names.

The behaviour has to stay the same. The transformer order stays: scheduler first, then progress dialog. disposable is still assigned the observer. The null check on holder stays, and it now yields holder.itemView. The event code 100008 and the post-before-finish order stay, and the comment explains why. I should probably grep for remaining AppEventBus imports and for receivers of 100008 to confirm they listen on the same bus. A test should check that a row click posts the item with code 100008 before the activity finishes.